Fix the SEGY pre-stack import so that failures are not silently swallowed. Today, if writing a trace chunk or the overall import throws, the error is only logged and the import reports completion with traces missing. The user gets a partial dataset and no sign that anything went wrong. Any such failure should instead fail the import of that file. The importer should also use the project's parent path as its working directory rather than the application-wide default. Finally, the database opened while adding the receiver's initial coordinate columns should be closed once those updates are done.

In prepareTraceHeaders, everything from recording the channel range through applying the grid and calling traceTableWriter.write sits in one try block whose catch only calls ErrorLogger.log. The Javadoc even says so: a failed chunk is neither written nor added to traceCount, and the import carries on. The outer import routine does the same around the summary and System.gc(), so a broken file produces a printed trace count and looks like success. I want both catches to log as before and then rethrow wrapped in a RuntimeException. Keeping the log call keeps the existing diagnostics. Wrapping avoids changing the method signatures to declare checked exceptions. The outer catch has a finally block, so its cleanup still runs when I rethrow. I also need to update the Javadoc to say that an exception fails the file's import.

Separately, the block that adds InitialEasting and InitialNorthing to Receiver and copies Northing into InitialNorthing never closes the database it opened. I add database.close() right after the last UPDATE, before the dictionary is saved. I still need to check that nothing later in that method uses the same database handle.

The PreStackImporter is created with AppContext.getDefaultPath() as its working directory. That ties intermediate output to a global location instead of the project being imported. I switch it to parentPath, which is probably already in scope there, and then the AppContext import is unused and can go. Callers of the import should now be checked for whether they expect it to return normally. A test should feed a chunk whose header write throws and assert that the import raises instead of finishing with a reduced traceCount. It should also assert that PreStackImporter receives parentPath as its working directory.